A character's activity points (actValue) do not come back while the player is offline. Players who log out with a deficit find the same value when they return. Login should credit the points earned while away, one per actValueCDTime minutes, never going above actValueMax. Then time spent offline counts the same way as time spent online.

Right now logout only records timeLogout and the accumulated online time. Login only sets timeLogin and builds SCInitData, so nothing accounts for the gap. My plan is to store one timestamp at logout, actValueFullTime. It is now plus the missing points times the CD in milliseconds, clamped at zero when already full. At login I count back from it. If it has passed, the character gets the full max. Otherwise the character has the max minus the ceiling of the remaining time divided by the CD, so partial intervals earn nothing. This is simpler than storing the logout time and recomputing the cap, because the cap falls out of the timestamp by itself. I skip the work when the timestamp is zero, meaning no recorded logout, or when the value is already at max. I only grant the difference if it is larger than the current value, and I pay it through addMoney with LogMoneyAddType.AUTOGAINACTVALUE so it is logged like other automatic gains. This runs before createDHuman, so the init message carries the new value.

The persisted human record needs an actValueFullTime column and accessors. That probably still needs a look. A test should drop a character 20 points below max and log it out. It should check the stored timestamp against the configured CD. Then it should shift the timestamp so that 30 minutes pass and expect max − 15. A timestamp in the past should give exactly max.